The getAllFieldDefs methods across our CVClass model classes give their local list a different name in almost every class: ids, fieldNames, names, keylist, lstFieldIds. The list holds BinaryFieldDef entries, not ids or names, which misleads readers. We want one consistent, accurate name everywhere, with behaviour unchanged.

In SetTemplateListReq, getAllFieldDefs builds an ArrayList of BinaryFieldDef named ids. It adds FieldDefs.ClientEntity, then FieldDefs.VmList, then CTEProcessingModel.FieldDefs.processinginstructioninfo, and returns the list. The name ids is wrong because the list holds field definition objects, not numeric IDs. The other model classes carry the same pattern under names like fieldNames or keylist. I'm renaming the local to fieldDefs in every one, since that matches both the method name and the element type. A shared helper or base-class method could build these lists, but that would reshape many classes for what is only a naming problem. A local rename keeps the risk close to zero.

The order of the entries and what the method returns stay exactly the same, including processinginstructioninfo coming last, as the Javadoc says. The remaining getAllFieldDefs implementations across the project still need a look so the naming ends up uniform. A test only needs to check that the returned list still holds ClientEntity, VmList and processinginstructioninfo, in that order.